The coroutine that starts device pairing still refers to its helpers, the HTTP client types and the Kotlin runtime through short, unclear package and method names. It also takes the old HubApi type, while the neighbouring hub calls already work against AiSyncClient. The file should read and compile against the ordinary Kotlin standard library, coroutines and OkHttp APIs, and against the shared client class. Its behaviour must stay the same: the same request, the same error message, the same field defaults and the same poll-interval clamping, with failures returned inside the Result rather than thrown.

Here is what StartPairing does now. It checks the base URL with HubUrls.INSTANCE.requireHttpsUrl and builds a JSON body holding deviceName. It POSTs that body to /api/v1/pairing/start and runs the call synchronously through RealCall.execute. A non-2xx status throws "Server returned HTTP " plus the code before the body is read. A null body is parsed as "{}". The fields go into a PairingStart, with pollIntervalSeconds defaulting to 2 and passed through R1.E_2.l with 1 and 10, and autoApproved defaulting to false. Any throwable in the outer try comes back as a failure in the Result.

The trouble is that almost every call goes through names whose meaning is unclear. These include a2.f.N at the start of invokeSuspend, a2.f.l for failures, com.bumptech.glide.d.o for closing the response, Z4.l_2.k and requestBuilder.k/d for the request, and field access on code and body. The sibling coroutines, TmdbSessionCreation, NaturalSearchCall and TmdbUnlinkJob, are moving to the real kotlin, kotlinx.coroutines and okhttp3 types at the same time. NaturalSearchCall already holds an AiSyncClient and uses baseUrl, httpClient, jsonMediaType and buildRequest on it. So this class should take AiSyncClient as well, for both the field and the constructor.

I map each call to the API it plainly stands for rather than wrapping the old helpers:
- a2.f.N becomes kotlin.ResultKt.throwOnFailure, and a2.f.l becomes createFailure.
- The glide closer becomes kotlin.io.CloseableKt.closeFinally, with the throwable on the error path and null on success.
- The clamp becomes RangesKt.coerceIn with 1 and 10. It is inclusive, which keeps the default of 2 unchanged.
- The builder calls become Request.Builder.method and build, and the body comes from RequestBody.create with the client's jsonMediaType.
- Response fields become the code() and body() accessors.

Function2 gets explicit Object type parameters to match the siblings. One spot needs more than a rename. kotlin.Result is an inline class, so Java cannot just call new Result(...). I return through a small boxing helper in app.functional instead, for both the value and the createFailure path. The helper has to exist before this compiles.

I need to keep the behaviour exact in the edge cases:
- The error text must still carry the numeric status.
- The null-body fallback must still give empty strings from optString and nulls from optNullableString.
- The response must be closed on both paths, and the original throwable must stay the one rethrown.
- throwOnFailure at the top must still reject a failed resume value.
- No suspension happens, so COROUTINE_SUSPENDED stays an unused local.
- The comments still mention R1.E_2.l and a2.f.l. They are harmless, but I may tidy them.

Other code has to change too. The invoke and create methods of this class need the same treatment as in NaturalSearchCall and TmdbUnlinkJob. Whatever builds StartPairing must now pass an AiSyncClient. I still need to check that AiSyncClient exposes a static optNullableString and a buildRequest that returns okhttp3.Request.Builder, and that the Results boxing helper is in place.

A test should run against a local HTTPS mock. It should assert the following:
- The request is a POST to /api/v1/pairing/start with a JSON deviceName.
- A full response maps every PairingStart field.
- A missing pollIntervalSeconds gives 2, while values below 1 and above 10 clamp to 1 and 10.
- autoApproved defaults to false.
- A 500 response gives a failure whose message is "Server returned HTTP 500".
- A non-HTTPS base URL comes back as a failure rather than a thrown exception.
- The response is closed in every case.